In the doctor detail screen's list of related specialties, rows for specialties the platform has opened sometimes look like closed ones. The name appears in the grey "not open" colour and the service URL is missing. This happens once the list has scrolled past a closed entry. Opened rows should always show the name in its normal colour and show the service URL, however the rows were scrolled or reused.

In getView, the adapter branches on special.getOpen_status(). When it equals "1", the row sets the status text, its colour and the is_open_bg background. Otherwise it sets those three things and also recolours nameTv to not_open_text_color and makes serviceUrlTv INVISIBLE. The open branch never undoes those last two. Because BaseAdapter rows are recycled through the Holder, a view that last showed a closed specialty keeps the grey name and the hidden URL when it is rebound to an open one. The comment in the else branch already points this out.

The fix is for the open branch to restore both properties. Visibility is simple: set serviceUrlTv back to VISIBLE. For the colour I do not want to hardcode a resource, because the name's normal colour comes from the row layout or theme and could be a state list. So in the Holder constructor, right after ButterKnife.bind, I capture nameTv.getTextColors() into a ColorStateList field. The view is fresh at that point, so I get the layout default, and the open branch reapplies it. This needs the ColorStateList import, and the stale comment should be reworded. A test should bind a closed item and then an open item to the same convertView, and check that the name's text colours match the original and that serviceUrlTv is VISIBLE. Binding open and then closed should still give the grey name and the invisible URL.